The section menu on the drug details screen is built with menu-item and builder types that have unclear short names (i_2, PowerMenu.b_2) and is configured by writing to bare fields (c, d, e) and calling a(). Nobody can tell what these do, and the same pattern recurs in the filter and brand-alternate screens. The menu should be built through the menu library's own readable classes and methods instead. It must behave exactly as it does now: one entry per monograph section, titled by section, and tapping an entry jumps to that section.

Today the background step walks the monograph JSON array. For each section it reads "_id", gets a title from drugTitles.getMenuTitle, builds an i_2 with that title, and stores the id in its field c. It also wraps each section in a div whose id is that _id. After loading, the UI step creates a PowerMenu.b_2, adds the items through its field e, sets a MenuItemScrollListener through field d, and calls a() to get the menu. That works, but nothing in these names says what they mean, so every caller depends on knowing which letter is the item list, which is the listener and which call builds.

I am moving to the library's public API: PowerMenuItem with setTag for the section id, and PowerMenu.Builder with addItemList, setOnMenuItemClickListener and build. I am also taking the title straight from mMonographSectionTitleMap, keyed by Integer.parseInt(sectionId). That means a non-numeric "_id" now throws NumberFormatException, and an id missing from the map gives a null title. How the surrounding try handles that still needs a look. MenuItemScrollListener must still fit the listener type the builder expects. It probably reads the id that used to live in field c, so it needs to read the tag instead. The same swap has to happen in FilterDialogClickListener and BrandAlternateFragment, including showAsDropDown in place of l().

A test should check that after loading a monograph with several sections, the menu has one item per section. Each item should carry the expected title and a tag equal to that section's _id. Selecting an item should scroll the web view to the div with that id, and the menu container should become visible only once content has loaded.